The network code in the login screen names its URL variables `object` and `object1`. These names say nothing about which endpoint each one points to, which makes the login and machine-fetch requests harder to read and review. The variables should say what they are, with no change in behaviour.

In `LoginActivity`, the login request builds a `URL` named `object` from `url` and opens a POST connection on it. Further down, a second `URL` named `object1` is built from `get_machines_url` to fetch machines. `object` reads like a generic type rather than a value, and `object1` only tells it apart from the first by a number. I'll rename them `loginUrl` and `machinesUrl`, since those names match the endpoints they wrap. Each variable is used only once, in its own `openConnection()` call, so the rename stays local. The names cannot clash with `url` or `get_machines_url` in the same scope.

The same leftover naming, such as `obj`, `machine_` and `e1`/`e2`, shows up in other classes that make similar POST requests, so I'll clean those up together. The request method, headers and body handling stay exactly as they are. No test needs to change. Building the project is enough to confirm the renames are complete, and the login and machine-sync flows should still behave as before.